On the video detail screen, a course with no chapters can crash the app when the countdown view is set up. If this setup runs more than once, the countdown can also tick too fast. The screen should handle an empty chapter list, and the countdown should advance exactly once per second.

When the countdown branch runs, it shows lin_countDown and hides the title and play button. It then reads chapterArr!![0] directly to check hasSubItem(). If chapterArr is an empty list, that index access throws. I add an isNotEmpty() check in front of the existing condition. An empty list then falls through to the existing else branch, and I should look at whether that branch is itself fine with no chapters. A null chapterArr still fails on !!, but that is unchanged behaviour and a separate question.

The second problem is in the countdown. myHandler.sendEmptyMessage(1) starts a chain that repeats every second. If this code runs again while a chain is already pending, two chains run at once and seconds drops twice per tick. Calling removeMessages(1) before sending keeps only one chain alive. A test should cover an empty chapter list not crashing, and a repeated setup still ticking at one-second intervals.